Every scene's back-key check calls `Gdx.input.isKeyJustPressed(4)` with a bare number, and that number only makes sense if you already know libGDX's key codes. Several scenes carry comments explaining that 4 means BACK. The scene screens should name the back key directly, so the code reads clearly without those explanatory comments.

Right now ButtonSequenceScene's render method checks `Gdx.input.isKeyJustPressed(4)`. When that fires, it cancels the timer through `SceneUtils.cancelTimer` and asks `SceneManager` to show scene -1. The literal 4 is libGDX's key code for BACK, but nothing in this file says so. Other scenes rely on comments to explain it, and those comments can drift from the code. I'll use the library's named constant, `Input.Keys.BACK`, which needs an import of `com.badlogic.gdx.Input`. Defining a local constant would just duplicate what libGDX already provides.

The value is the same, so behavior should not change. The timer cancellation and the showScene(this, -1) call stay as they are, and the comment about cancelling the timer still applies. The same replacement applies to the other scene screens with this check. In the ones that have them, I'll drop or trim the "key code 4" comments, keeping only the notes about scene -1. Any remaining scenes that still use 4 need a look. A test should confirm that pressing BACK still navigates to -1 and, in this scene, cancels the timer.